The icon picker screen and several page-editing screens refer to library types and methods through short, opaque names such as `d.a.i`, `c_2`, `RecyclerView.f_2`, `c()`, `j()` and `h()`. What these stand for is unclear, so the code is hard to read and review, and it breaks whenever those names move. The screens should read in terms of the normal public APIs of the background-task, AppCompat, RecyclerView and crash-reporting libraries. Icon loading, category selection, result return and cleanup on close must behave exactly as they do now.

The icon activity extends `androidx.appcompat.app.c_2` and keeps its pending work in a `d.a.o.a_2` field. Its grid adapter extends `RecyclerView.f_2` and overrides `c()`, `j(holder, position)` and `l(parent, viewType)`. After choosing a category it calls `h()`. `loadIcons` builds a job with `i.b(new l<JSONObject>…)`, whose callback `a(j emitter)` reads `svg/md/list.json` and passes the result to `emitter.a(json)`. It then chains `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.d(success, error)`. The error side calls `com.crashlytics.android.a_2.D(th)`, and `onDestroy` calls `disposables.d()`. From how each piece is used, the roles are clear even though the names are not: a single-value job that runs on a background scheduler, delivers on the main thread, and is tracked in a composite so it can be cancelled.

The problem is readability and maintainability, not behavior. Nobody can tell from `c()` that it is the adapter's item count, or that `h()` refreshes the grid. So I rewrite each one under its public name. The activity extends `AppCompatActivity` and the adapter extends `RecyclerView.Adapter`. The view holder extends `RecyclerView.ViewHolder`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The refresh becomes `notifyDataSetChanged`. The job becomes `Single.create` with a `SingleOnSubscribe` whose `subscribe` calls `emitter.onSuccess`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. Errors go to `Crashlytics.logException`, and the tracked loads are `Disposable`s added with `disposables.add`.

I keep the anonymous inner classes rather than switching to lambdas or restructuring the flow. That keeps the change a pure renaming that is easy to check line by line. The `@Override` annotations stay. If any mapping were wrong, the compiler would reject the override, which is a useful guard. For cleanup in `onDestroy` I use `clear()`, which is probably what the existing composite call does. It cancels everything still running without marking the composite as disposed. `dispose()` would also work in `onDestroy`, but it is a different operation, and I don't want to change semantics quietly. In the fragments that clear in `onDestroyView`, keeping the composite usable matters, because the view can be recreated.

The details inside the methods stay as they are. `ImageLoader.loadImage` may return null, so the null check before adding stays. Empty entries still get no image and no click listener. The `-1` initial category still forces the first `selectCategory` to fill the list. If `list.json` fails to parse, an empty `JSONObject` is still emitted rather than an error.

The same pattern appears in the new-page fragment, the page edit fragment and the page edit activity. Each has its own composite and its own `Single` chains, and between them they have a `SingleObserver` with `onError` and `onSubscribe`, an alias check taking a `Consumer<Boolean>`, and a resources colour lookup that becomes `ResourcesCompat.getColor`. I will convert all of them to the same names so they stay consistent. `ImageLoader.loadImage`, `IconBinder.bindIcon` and the `FontTaskFactory` methods need a look to confirm their declared return types match `Disposable` and `Single`. I also still need to check that the build's dependencies expose RxJava 2, RxAndroid and Crashlytics under these package names.

Compilation is the first check, since every override is annotated. Beyond that, a test should pin down a few behaviors. The grid's item count matches the selected category. Tapping an icon returns its path as the activity result. Categories are populated from the asset list on the main thread, and a malformed list yields no categories instead of a crash. Closing the screen clears pending icon loads, so no callback touches a destroyed view.